The chat screen has two problems in the message store. Read-status marking and the per-sender chat counts filter on a "type" column. A chat message's kind is really its sender, "1" for this device and "2" for support, and that lives in the sender column. So these calls probably fail or match nothing, and unread badges are wrong. Sent messages also never record whether the server accepted them or which message id it gave back, so a failed send looks the same as a delivered one. Finally, the count helpers leave their cursors open on every call.

Today updateMessageReadStatus1 marks rows read with a where clause of "type=? and" the user id. getCountAlert counts rows with "type=?", either all of them or only those whose read status is '0'. Both run against DATABASE_TABLE, the chat table. That table records who sent a message in KEY_SENDER, and the activity sets sender to "1" or "2" when it builds a MessageVO. Filtering on "type" is the cause. If the column does not exist, SQLite throws. If it does exist, it is probably not the value callers pass. Either way the unread logic for chat is broken. I will point both queries at KEY_SENDER and keep the argument name type, because every caller already passes the sender code. A short doc comment will say that a message's type means its sender, so the next reader does not repeat the mistake. I prefer this to adding or renaming a column, because the data is already there and only the lookup is wrong.

The second need comes from the send path. CallAPI's "sendMessage" branch already reads msgid from the server reply and decides between success and "fail". Its onPostExecute, though, leaves the stored row exactly as it was inserted. The activity is being changed so that the task keeps the MessageVO it sent, along with its own copy of userMsg and the returned msgid. It can then write the outcome back. For that the adapter needs a method that sets KEY_SERVERMSGID and KEY_STATUS on one row, keyed by KEY_ROWID. Following the existing update methods, it returns whether any row changed. Keying by row id rather than by message text avoids touching duplicate messages. It does mean the MessageVO handed to the task must carry the local row id from the insert, and I still need to check that the insert path fills it in. On failure the row becomes "failed" and the server msgid stays as whatever the task holds, likely null, so the method has to accept that value.

While I am in the count helpers, I will close the cursor in getConutAlert, getLastMsgId, getUnreadConutAlert, getCountAlert and the remaining count method before returning. Each opens a rawQuery cursor, reads at most one value, and drops it. On a screen that refreshes badges often, that leaks cursors until the system complains. The close goes after the value is read and before the return. An empty result still leaves the default count of 0 or the unchanged msgId. I will not add try/finally here, to stay close to the current shape of the code.

The activity side also needs a matching cursor close after loading the messages. The other edits in this set, to the text watcher, the message-arrival handler, GCM and the fragment, are independent of the adapter.

A test should insert chat rows from both senders for the same user and one for another user. It should then check several things. getCountAlert with readAll true and false counts only the matching sender and user. updateMessageReadStatus1("2") marks only support's rows for this user. After a stubbed successful send, the sent row holds the server msgid and status "done". After a failing send, the row holds "failed" and an alert is shown.